Clean up lint warnings in the base activity and related utilities. Version checks compare SDK_INT against bare numbers such as 35, and there is a redundant non-null assertion on a freshly inflated view. The checks should read clearly and produce no warnings.

In BaseActivity, getTitleBarView inflates the title bar layout into a local declared as a non-null View. It then calls findViewById on it through `!!`. That assertion does nothing, and the compiler flags it, so plain member access is enough. setImmersionNavigationBarApi35 gates its insets listener on `Build.VERSION.SDK_INT >= 35`. The magic number hides which release it means. I will compare against Build.VERSION_CODES.VANILLA_ICE_CREAM instead. That constant is API 35, so the threshold stays the same, but it only compiles if compileSdk is at least 35. That is probably already true given the method's purpose, but the build config still needs a look.

The same pattern shows up elsewhere. CsvUtil compares against 18, which becomes JELLY_BEAN_MR2, and it has an oddly cased builder variable that I will rename. I am only changing how the checks read, so runtime behaviour should be identical. No new test is needed beyond confirming the build and lint are clean.